The account check screen in the login flow has fallen behind the shared utility libraries it relies on. The JSON helpers it uses to pass the bind-check model and URS cookie through the router, the avatar image loader, and the type of the user id on the user assets model have all changed. Their sibling screens (my phone, conflict account views) are being moved onto the new APIs in the same pass. This screen needs to build and behave as before: the route parameters still round-trip, the alias-38 accounts are still filtered out, and the avatar still shows with its default fallback.

Right now the static starter packs its route parameters into a HashMap and serializes two of them with JsonUtil.toJson. Those are the MobileBindCheckModel and the TokenExCookieModel. The URS account is serialized with a plain Gson().toJson. In initView the bind-check model is read back with JsonUtil.fromJson on the string extra under the same key, and the URS account and cookie are read with IntentUtils.getObjectExtra. The JSON utility has moved to a new naming, toJsonSafe for writing and parseObject for reading, which MyPhoneActivity is also adopting. So I switch both serialization calls to toJsonSafe and the read to parseObject. The keys stay the same, so the round-trip contract the comment describes is unchanged. I leave the Gson call for the URS account alone, because it isn't tied to JsonUtil.

In the alias section, the filtered showList is built with toList. I switch it to toMutableList because the list is probably handed on to something that now expects a MutableList; ConflictAccountInfoAdapter takes a MutableList of alias details. The filter on aliasType != 38 stays, and so does taking loginType from the first remaining entry.

For the user assets, assigning it.userId to mUserId no longer type-checks. The id type on the assets model has probably changed while mUserId stays a Long, so I convert with toLong. I still need to check what the new type is, so that the conversion can't fail on real data. The avatar call moves from ImageLoadHelper.loadImage to loadRoundedWithFallbacks. The app-level wrapper routes that name to ui.image.ImageLoadHelper. I have to confirm the remaining arguments match the new signature, and that the avatar keeps the rounded look it had before. The empty-avatar case still passes the all_default_avatar resource URI.

A test should serialize a populated MobileBindCheckModel and TokenExCookieModel through the route params and check that parsing gives back equal objects. It should check that alias entries with type 38 are dropped and that loginType comes from the first entry left. It should also check that a user id from the assets model becomes the expected Long.